The messaging status call from JavaScript does nothing useful. It ignores whether the app says it is connected and just plays a short alert sound. Stopping the ringtone dismisses the incoming-call notification instead of silencing it. Ringing also continues in the background whenever background messaging is off. The background reception service should learn and show the real connection state. Stopping ringing should only silence the sound. Any ringing should stop once the app leaves the foreground.

Right now `updateMessaging` takes a Boolean and throws it away, then calls `ImNotifications.playSound(context, false, 3_000)`. So the service never learns that the JS side has connected, and the user hears a pointless sound. I'll record the flag in the `MessageService` companion state and call `acknowledge(connected)` on the running instance if there is one. The stored value covers a service that starts later, and the instance call updates one that is already up. The reception tests probably expect the connection notification to move from the "connecting" text to the "connected" text. `stopRinging` currently calls `clearIncoming`, which removes the call notification. The caller only wants silence, and the call UI should stay until it is answered or declined, so it becomes `ImNotifications.stopSound()`.

In `OnActivityEntersBackground`, `stopSound()` sits inside the `MessageService.enabled(context)` branch, so with messaging disabled a ringtone keeps playing after the app is left. I'll keep only `holdForWork()` under that condition and stop sound unconditionally. I'm also widening `context` and `pendingDecline` to internal so same-module tests can drive the module and check decline handling. Tests should pin down a few things. `updateMessaging(true/false)` should change the service's connection notification and play no sound. `stopRinging` should leave the incoming-call notification posted. Going to the background should silence ringing whether or not messaging is enabled. I still need to check how `acknowledge` behaves when called twice or before the service has finished starting.